In the calendar screen, picking a date in the date picker can crash the app on days when local midnight does not exist in the device's time zone, such as when a daylight-saving shift starts at midnight. Any valid day should be selectable, and the lists should refresh for it.

Today onDateSet in CalendarFragment builds new DateTime(year, monthOfYear + 1, dayOfMonth, 0, 0) in the default zone. On a day where the clocks jump forward at midnight, 00:00 falls into the gap, and Joda probably throws instead of adjusting, so the picker callback fails before setCurrentDate and refreshLists run. The birthday parsing and picker code in MyAccountFragment and EditAccountFragment use the same constructor and need the same fix, including their comments that promise "midnight".

I plan to build a LocalDate and call toDateTimeAtStartOfDay(). That gives the first valid instant of the day, which is usually midnight and otherwise the first time after the gap. Catching the exception would only hide the problem. Switching to UTC or noon would change what getCurrentDate means for the list queries and could shift the displayed day. A test should set the default zone to one with a midnight DST gap, select that date, and check that there is no exception, that the year, month and day are correct, and that the time is the first valid time of that day. A second check should confirm that ordinary days still start at 00:00.